The login/signup coordinator checks the flow name ("phone" or "fb") in a way that does not clearly ignore case. The view models already match these names case-insensitively. A flow like "Phone" or "FB" should route the same way in both places, so users never land in the wrong step or END.

Right now `fetchNextState` sends every flow that does not match "phone" to `handleFBFlow`, and that method returns END unless the flow matches "fb". Both checks go through `StringsKt.a`. That name is unclear, and nothing in it says the match ignores case. The phone-number and code-verify view models filter with `equalsIgnoreCase("phone")` and `equalsIgnoreCase("fb")`. If the coordinator matches case-sensitively, a "Phone" flow passes the view model filter but the coordinator routes it to END. I am switching both checks to `StringsKt.equals(flow, value, true)`, which states the case-insensitive intent outright. The same readable replacement goes into the other callers, such as `RateOurAppDialog` and `MetricsSystemPredicate`, so no `StringsKt.a` calls hide their semantics.

A null flow still fails the "phone" check, reaches `handleFBFlow`, fails the "fb" check and returns END. The existing comment stays accurate. Tests should cover four cases. Upper- and mixed-case "PHONE" should follow the phone switch. "Fb" should reach the `getInfosFacebook` check. Null should give END. An unknown flow should also give END.